The temperature unit is hard-coded separately in several screens, and the copies do not agree. The probe detail screen and the probe list compare the unit setting against bare 0 and 1. The chart code and the flag-line code compare the unit text against literal "°C"/"°F" strings, and one of those is written as a unicode escape. Because nothing ties these copies together, a change to one can silently break Fahrenheit/Celsius display, validation or conversion elsewhere. Every place that checks the unit should rely on one shared definition of the unit values and labels. Visible behaviour must not change.

Right now the main probe activity decides the unit by comparing tempUnitValue with integer literals. A value of 0 means Fahrenheit, so the probe's °F readings are shown as they are. A value of 1 means Celsius. That covers the input checks in the temperature dialog, which allow 572/-2 and 570/-4 in °F and 300/-19 and 299/-20 in °C. It also covers the step that turns entered Celsius values into Fahrenheit with Tools.CtoF before they are stored, and the display of the current, target and BBQ min/max temperatures through Tools.FtoC. The chart flag code in the same class works differently: it checks tempUnitString against "\u00b0C". ProbeListActivity repeats both forms, comparing with 0 and with a literal "°C". ChartView and ChartInfo also hard-code "°C" and "°F".

The problem is that the encoding of the unit lives in about two dozen scattered literals. These must all agree with whatever stores the preference and builds tempUnitString. Nothing checks that, and the escaped and unescaped forms of the degree sign make it easy to miss one copy when searching. The comment in Main already admits the inconsistency: the flag code detects the unit by string while the rest of the class uses tempUnitValue.

I'll add named constants to Constants for the integer values (TEMPERATURE_UNIT_F_VALUE, TEMPERATURE_UNIT_C_VALUE) and the label strings (TEMPERATURE_UNIT_F, TEMPERATURE_UNIT_C). Every comparison will then go through these. ChartView and ChartInfo need a Constants import, and ChartInfo's default tempType becomes the Fahrenheit constant. One option would be to make the flag code in Main use tempUnitValue so the class is consistent. I'm not doing that here, because the goal is a behaviour-preserving cleanup. Changing which field decides the flag conversion could alter results if the two ever disagree, and that should be a separate, deliberate change. An enum is another option, but the preference is probably stored as an int and the chart API takes a String unit label, so constants fit with less churn.

The edge cases are about keeping the exact semantics. The ternaries treat "equals F" as the passthrough case and anything else as Celsius. The validation branches test F and C separately, so an unexpected value skips both range checks. Both behaviours stay as they are, since I'm only swapping literals for constants with the same values. For the strings, "\u00b0C" and "°C" are the same Java string, provided the source files are read with the right encoding, so one constant replaces both without changing behaviour. The constants must be exactly 0, 1, "°F" and "°C". ChartInfo.tempType defaults to the F label, and ChartView converts when it differs from yUnitChar, so that default has to equal whatever label callers pass in for Fahrenheit.

Other places probably still use the raw literals: settings screens, whatever writes the preference, whatever builds tempUnitString. Those still need a look so they switch to the same constants. Otherwise the single source of truth is only partial.

A test should fix the constant values themselves (0/1 and "°F"/"°C"). A few behaviour checks would back that up. For Fahrenheit, displayed temperatures are the raw stored value, and for Celsius they are Tools.FtoC of it. The dialog rejects 573 in °F and 301 in °C at the boundaries. ChartView picks a start temperature of -20 for the C label and -4 otherwise. A ChartInfo created with the default type and drawn with the C label has its temp converted exactly once.